The handwritten Moshi adapters, FontCharactersJsonAdapter among them, take their reader, reader options and writer types from an odd `a_plugin` package instead of Moshi's own API. They should use Moshi's standard reader, options and writer types, so that their `fromJson` and `toJson` signatures match the `JsonAdapter` they override and they depend only on Moshi.

Today this adapter imports `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`, but it extends `com.squareup.moshi.JsonAdapter` and already uses Moshi's internal `Util.missingProperty` and `unexpectedNull`. The origin of the `a_plugin` names is unclear. The fix is a type swap: `com.squareup.moshi.JsonReader` for the parameter of `fromJson`, `JsonReader.Options.of("font", "characters")` for the options field, and Moshi's `JsonWriter` for `toJson`. I keep the key order as it is, because the KDoc ties index 0 to font and index 1 to characters in the branches of `fromJson`.

I am not wrapping or aliasing the `a_plugin` types. Switching to Moshi's real types lets `override` match the base class directly. The same edit has to go into every other generated-style adapter, including ImportError, ModerationDto, TagDto, PageDto and the rest. `a_plugin.ViewHelpers` stays wherever it is still used. A round-trip test should pin down that parsing still works, that repeated keys keep the last value, that null throws unexpectedNull, and that a missing field throws missingProperty.